The entity info for BusinessPartnerChangeLevelLevelEntity builds its cursor factory from a nested class name that its cursor class no longer provides. The module fails to compile as a result, and the entity's box cannot be opened. The info class should refer to the factory the cursor actually exposes, so the entity builds and its cursors can be created again.

Right now BusinessPartnerChangeLevelLevelEntityInfo creates its cursorFactory as a new BusinessPartnerChangeLevelLevelEntityCursor.CursorFactory. The cursor class's factory is probably named Factory, which is the name the sibling BusinessPartnerChangeLevel and BusinessPartnerChangeLevelNextLevel infos are also switching to. That would explain why this reference no longer resolves. I plan to change only the constructor call to Factory and leave the declared type xd1.b_2<BusinessPartnerChangeLevelLevelEntity> alone. I could rename the nested class back to CursorFactory instead, but the naming across cursors is inconsistent as it stands. Following the cursor class is the smaller change and keeps this family of entities uniform.

I still need to open BusinessPartnerChangeLevelLevelEntityCursor and confirm that Factory exists, is public and static, and implements xd1.b_2 for this entity. I should also search for any other places that use the old nested name. A compile check is the main test. Beyond that, a small test could check that cursorFactory creates a cursor for this entity inside a transaction and that a put followed by a get works.